The draw callback method that receives the create-draw dropdown values is called onDrawDropDownsLoaded, while the project wants it named onDropDownsLoaded. The API class's call site and its doc comment need to match every DrawCallback implementer so the build stays consistent.

In CompetitionApi, getCreateDrawDropDowns sends only the bearer token. When the response body is non-null, it passes the DrawDropDownsValue to view.onDrawDropDownsLoaded. The javadoc above it names the same method. The callback method on DrawCallback is being renamed to onDropDownsLoaded, and every anonymous DrawCallback needs the new name: CompetitionAdapter, CompeteListActivity, FilterMatchesActivity, FixtureRoundsListingActivity, ClubPlayersFragment, RuleEditorFragment and others. Once that rename lands, this call site stops compiling unless it changes too. The interface declaration itself still needs a look, to confirm it carries the new name.

Here, I change the call in onResponse and the doc comment, and nothing else. The null checks, the unauthorized logout path and the rest of the error handling stay as they are. Most implementers have empty bodies, so behaviour should not change. A test should pin down that a non-null body from this endpoint reaches onDropDownsLoaded on the view that was set.